In a hosted network game, the host's score window sometimes shows the wrong smiley. When a remote player sits at a lower seat than the host, the result is judged from that player's side. For example, the host sees ":-)" when they actually lost. The smiley should always reflect the host's own side.

In HostGame's score display, the loop over the four players picks the first one whose isHuman() is true and builds resultLabel from that player's side. The smiley depends on whether that player is the attacker and whether the attack won. The existing comment says the result message is chosen from the first local human's side. So when a remote player occupies a seat before the host's local player, the loop matches the remote player first and the label describes the wrong board.

I'll change the test to instanceof HumanPlayer so that only the local seat is considered. I am not changing what isHuman means, because other code probably relies on network players counting as human. I'll update the comment to match. The label is still assigned on every match rather than only the first. With one local HumanPlayer that makes no difference, but it is worth confirming there is exactly one HumanPlayer per host. A test should put a NetworkPlayer taker at seat 1 with a contract that wins, then assert that the host's label ends with ":-(".